CalendarViewModel in the booking dialog relies on an unclear base class `b0_2` and on in-house helpers (ValueFlows, ReadOnlyValueFlow, Numbers). Other view models are moving to the standard AndroidX ViewModel and kotlinx coroutine state flows. This one should do the same, with a typed enabled state and the same month-count clamping, so it matches the rest and is easier to read.

Today CalendarViewModel extends `b0_2`, a name whose meaning is unclear. It builds enabledFlow with ValueFlows.create and wraps it in an untyped ReadOnlyValueFlow for monthState. It clamps monthCount with Numbers.coerceIn(monthCount, 1, 14). The auth view models are getting the same treatment: a MutableStateFlow that they expose read-only through asStateFlow. I want this class to follow that pattern. So enabledFlow becomes a MutableStateFlow of the enabled flag, and monthState becomes a StateFlow<Boolean> from asStateFlow, which gives callers a real type and no write access. For the clamp, Kotlin's own coerceIn(1, 14) does the job, so the custom helper can go.

The KDoc example still has to hold: 0 becomes 1 and 20 becomes 14. A test should check those two values plus one inside the range, and that monthState follows changes to enabledFlow. Callers that read monthState as a ReadOnlyValueFlow will probably need to be updated.